The book-detail title fitting and image binding code reaches simple values through one-off wrapper objects. Top and right padding, the fitted text size and string normalization each go through their own helper. This makes the logic harder to read and ties the file to tiny modules that add nothing. I want the file to read the TextView paddings and the fit result's text size directly, and to call normalization as an extension on the string. It should also keep compiling against the current names of the static-layout and image-request helpers it uses. Title fitting, ellipsizing and image loading must behave exactly as they do now.

Today `fitBookTitle` resets the horizontal padding to the badge side padding, or to zero when there is no badge. It keeps the top padding through `TopPadding.of(textView)` and computes the content width with `RightPadding.of(textView)`. Later it decides whether the title is collapsible by comparing `TitleFitSizes.textSizeOf(titleFitResult)` against `maxFontSize`. `ellipsizeTitle` builds each candidate with `TextUtilsKt.normalize(...)` before appending the truncation suffix. All four of these are indirections around things Kotlin can express directly: `textView.paddingTop`, `textView.paddingRight`, `titleFitResult.textSize`, and an extension call `substring(...).normalize()`.

The cause is readability and coupling, not a functional bug. Each wrapper is a separate import from a separate package (`toppadding`, `rightpadding`, `io`). These are unclear names for what are plain property reads. I'm switching to property access and the `unnamed.normalize` extension, which lets me drop those imports and `TextUtilsKt` entirely. I'm keeping the existing `getPaddingBottom()` and `getPaddingLeft()` calls as they are. They already read the view directly, and touching them isn't needed for this.

I'm not trying to remove every remaining wrapper in the file. `ScreenUtils`, `RangeUtil.clampIndex`, `MediaImageAccessors.getContext` and the bridge objects carry more than a single property read, so they stay. The static-layout helper on `ResultLayoutCalls` and the request's terminal call are a different matter. I need to call them by `createStaticLayout` and `intoView`, probably because those helpers are being renamed alongside this work. I still need to check that the old names are really gone and that the signatures match the arguments I pass. The `ImageLoadCallback<Drawable>` object passed to the terminal call keeps its overrides unchanged.

Edge cases matter for the width check. `contentWidth <= 0` still returns early, leaving text and click listener untouched. That only holds if `paddingRight` after `setPadding` returns the side padding I just set, which it should, since the direct property reads the same value the wrapper presumably did. I should confirm `TitleFitResult` really exposes `textSize` with the same float unit as `maxFontSize`. If the wrapper did any conversion, comparing raw values would change the collapse decision. For normalization, the extension must return the same CharSequence as before. The `.toString()` plus suffix concatenation and the loop from `endIndex` down to 1 stay as they are.

Other code moves with this. The cover loader now imports `BookDetailCalls` from `app.ui.dispatch` and invokes `resolveString` with an explicit continuation through `suspendCoroutineUninterceptedOrReturn`. A null result still ends the run. I should search for any other callers of the removed wrappers and the old helper names. If nothing else uses the padding and text-size wrappers, they can probably be deleted, but that needs a look first.

Tests should pin down behaviour, not structure. With a badge, the view ends up with the side padding on both sides and its original top and bottom padding. A zero-width view returns without changing text. A fit result smaller than the max, or one that was ellipsized, triggers the expanded refit when the title is expanded. `ellipsizeTitle` returns a string ending in the truncation suffix, and it fits within `allowedLines`. The image callback still assigns the drawable on success.